Several Robolectric test classes (the widget tests, the notification tests and the locations tests) each keep a private copy of the same helpers. One builds a GPS fix and hands it to the shadow LocationManager. The other polls a condition while idling the main looper. The copies are identical, so any change to how tests fake the device's position or wait for background work has to be made in each class, and the copies can drift apart. The tests should share one definition of these device-side steps. They should also be able to say "no fix at all" when a test needs that.

Right now the setUp methods of WidgetsTest and NotificationTest each build a Location for GPS_PROVIDER at latitude 35.6 and longitude 139.7, stamp it with the current time, and pass it to setLastKnownLocation on the shadow of the LocationManager taken from the app. WidgetsTest, NotificationTest and LocationsTest each also declare a private static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false. Each pass sleeps 50 ms and then calls ShadowLooper.idleMainLooper(). That gives about five seconds per wait. The bodies match exactly. LocationsTest just spells the supplier type out in full instead of importing it.

These helpers describe the device, not the feature under test, so I want them in one small test-only class in the com.renlenix.weather package. I'll call it Device. It has a private constructor and two static methods. locate(Double, Double) sets the GPS fix. waitFor keeps the current loop unchanged, so bounds and timing stay the same and no test becomes slower or more fragile. I'm considering a shared base class for the tests, but these classes already differ in their setup. Inheriting only to pick up two helpers would tie them together for no real gain. A static utility that callers name explicitly, Device.waitFor(...), also makes it clear at each call site that the test is handing time to the app's threads.

locate takes boxed Doubles so that a null latitude means no fix. In that case it passes null to setLastKnownLocation, which lets a future test model a device that has no position yet. Only the latitude is checked, so a non-null latitude with a null longitude would fail when unboxing. That's acceptable for a test helper, and the javadoc states the null contract. The helper gets the LocationManager through RuntimeEnvironment.getApplication() rather than a passed-in context. That way callers don't need an app reference, and it should be the same application the tests already use. Probably it is, but I'll confirm each test's app field is that same instance.

In WidgetsTest the setUp block shrinks to Device.locate(35.6, 139.7). Every waitFor call becomes Device.waitFor: the temperature checks, the forecast checks, the cities arrows and the Fahrenheit redraw. Then the Location, LocationManager and BooleanSupplier imports can go. NotificationTest gets the same treatment. LocationsTest only needs the waitFor calls redirected, and it drops its Location, LocationManager and Context imports. I'll keep ShadowLooper and shadowOf wherever they're still used directly, because WidgetsTest still idles the looper after the arrow clicks. Other test files may carry the same copies, so I'll grep for leftover private waitFor methods and hand-built GPS fixes.

The Context import stays in WidgetsTest and NotificationTest only if something else there still uses it, and the compiler will tell me. The new class lives under the test sources, so it never ships with the app. Its imports of RuntimeEnvironment and ShadowLooper need the Robolectric test dependencies already on that classpath.

For verification, the existing tests are the check. They should pass unchanged, with the same asserted text: Tokyo from the fix at 35.6/139.7, Paris after the right arrow, the Fahrenheit conversion, the notification titles, the toasts and the dialog items. If any of them starts timing out, the shared helper has changed behaviour. The null path of locate has no caller yet. Once a test uses it, the test should confirm the app handles a missing fix.